When I tap a folder that can't be opened, for example one deleted after the list was shown, the app shows the error ("The file does not exist.") but navigation history still records that folder. Later, Back goes somewhere wrong instead of straight up to the folder I was actually looking at. After that, Back should arm the "Press back again to exit." prompt at the top. The same thing happens in the move/copy/extract target chooser. After any failed folder open, Back should behave as if the bad tap never happened.

When a folder is tapped, the item is pushed onto the storage stack before the drive is asked to list it. In the result handling, a return of 3 shows loading. A successful list is sent on. Any other code falls into `errorResult(nRet)` and leaves the stack alone. So the stack keeps an entry for a folder the drive never entered, and every later Back pops toward it. The target-chooser path has the same flaw: it pushes onto the target storage stack via `modifyTargetStorageStack` and only acts when `requestExcute` returns 0. The network-error branch already tries to repair this, but only by looking one entry back. If the second-to-last entry matches the shown folder it drops the last one. Otherwise it pushes the shown folder with `modifyStorageStack`.

I want one rule for all three places: after a failed request, the stack ends at the folder the drive still shows. I'll build that item with `makeFolderItem(drive.getCurrentPath(), stack.get(0))` and find its last occurrence. If it's there, I clear everything after it. If it isn't, I append it. Searching with `lastIndexOf` is more general than the one-step check. A failure that left more than one stale entry is still trimmed back correctly. Searching from the end matters because the same folder can appear more than once in a deep stack. The rule should also work on either stack, so it takes the list as a parameter. That lets the target chooser pass `getTargetStorageStack()` and the main view pass `getStorageStack()`. The network-error branch then uses it too instead of its own copy.

For edge cases, an empty stack or a null current path gives nothing to anchor on, so I leave the stack untouched. In the chooser, 3 still means loading, not failure, so only codes other than 0 and 3 trigger the trim. The append path now adds directly rather than through `modifyStorageStack`. I need to check that the modifier does nothing extra I'd be losing. The network branch keeps its storage-type guard before the trim.

The test should delete a folder after the home screen lists it, tap it, and expect the "does not exist" toast. Then it should tap a real folder, press Back, and see the root listing with Reports, a.pdf and b.txt. A second Back should give "Press back again to exit.", which proves no stale entry remains.